The tracker and event-building code declares key/value property pairs with the unclear type q_2 instead of the standard Kotlin Pair. This makes the code hard to read and inconsistent with the rest of the codebase. Property pairs should use Kotlin's Pair everywhere, and the sent events must stay the same.

Today logSession in WelredorTracker builds a list of q_2<String, Object> entries. It holds the login status, the user id (null when there is no user) and a dark-mode flag that is always false, then wraps the list in a LogEvent. The name q_2 says nothing about what the type is. The same pair type flows through ArticleEventsKt, WelredorPageTrackerParam and the segment mappers, and those are moving to kotlin.Pair as well. If this file kept q_2, its list would no longer match what LogEvent and the other consumers probably expect. So I swap the import and the generic declarations to kotlin.Pair. I am not wrapping or aliasing the old type, because a plain rename keeps the behaviour identical.

The edge cases are the nullable user id and the fixed false dark-mode value. Both keep their values. Whether LogEvent's constructor now takes List<Pair<String, Object>> still needs a check. A test should check that the event contains these three keys, in this order, with the expected values for both a logged-in user and a missing user.